Robolectric tests that drive the example game or the privacy dialog need to locate a button or a view by its exact visible text, such as "同意", "拒绝" or "Ad", and click or inspect it. No shared test helper does that today, so each test would repeat the same lookup code.

TestGame already holds the shared test setup: it starts the game server, sets the manifest metadata, and runs the main looper until a condition holds. It has nothing for finding views. The new example runner and the privacy dialog test both need to press a button by its label on the activity's decor view. View.findViewsWithText with FIND_VIEWS_WITH_TEXT does not match exactly. It is a case-insensitive contains-match, so a search for "同意" could also hit a longer string like the policy body text. So I gather the candidates and return only the one whose text equals the label exactly, or null when there is none.

A cast to TextView is fine because only TextViews report text matches. Callers that call performClick straight away will get a NullPointerException if the label is missing, and that is an acceptable failure in a test. Returning null also lets the runner print whether the banner is on screen. The helper's real check comes from the tests that use it: clicking "拒绝" finishes the activity, and clicking "同意" leads to sign-in and ads.